The UI reaches theme spacing and text colours through mixed names. Some screens use SloTheme.spacing, others SloTheme.dimens, and text colours go by text, bodyText or secondaryText. The error dialog should use the same unified theme spacing and text-colour names as the rest of the app, so the design tokens stay consistent and there is one place to look them up.

ErrorDialogScreen pads its outer Column with SloTheme.spacing.large. It gives the title a bottom padding of SloTheme.spacing.medium and the message a bottom padding of SloTheme.spacing.large, and colours the message with SloTheme.colors.bodyText. Other dialogs are moving from spacing.* and dimens.spacing* to SloTheme.dimensions.spacerSmall, spacerMedium and spacerLarge. They are also moving from text or bodyText to textPrimary, and from secondaryText to textSecondary. If this screen keeps the old names, it either won't compile or will hang onto stale aliases. So I map each token one to one: large becomes spacerLarge, medium becomes spacerMedium, bodyText becomes textPrimary. I leave the layout, text styles and maxLines alone.

The odd helper calls such as d.h.m and d.h.p have unclear names. I keep them as they are and only swap the arguments. Still to check: whether the new spacer values equal the old spacing values, and whether textPrimary matches bodyText. If either differs, the dialog will look different. A screenshot test of the error dialog would pin down its padding and message colour.